When two reports are made back to back, the second one can miss the cache changes made by the first. Those changes are only applied later, on the sender's queue. So the second report sees stale installed/removed state and may resend entries. Reports should see the effects of earlier reports at once.

Right now `report` builds the report contents and then hands the cache update (installs from `addedSet`, plus the removals) to `ReportSender.getInstance().execute`. It then calls `send` without waiting for that update. The caller's thread is the one that reads `cacheMap`. If another `report` arrives before the sender's queue has drained, it diffs against the old cache. It then treats k1 as newly installed again. I'll run the same Runnable inline, calling `run()` on it directly, before `send` is queued. The comment should say why. Making `report` wait on a future from the executor would also work, but it ties the caller to everything else queued on the sender. Running inline is simpler, and the update is local work. The `null != context` guard stays as it is.

In the test I block the sender by queueing a `CompletableFuture`'s `join`. I make the first report, then a second `report(request, null)`, and then release the hold. The test should pin down that only the first report is sent, with installed `{"k1":1}`. The second should find k1 cached and send nothing.